The error-handling switch in ErrorHandleUtil uses numbered local names: intent1 for the restart that sends the user back to SplashActivity, and account1 and intent2 in the ERROR_ONBOARD branch. Someone reading a single case cannot tell what each variable is for without reading the surrounding branches. I want these locals to have names that say their purpose, so each case reads on its own. Behaviour must stay exactly as it is now.

Today two cases each build an Intent to SplashActivity with FLAG_ACTIVITY_CLEAR_TOP, start it and call activity.finish(). The first case, whose label is not visible around that code, uses intent1. ERROR_ONBOARD uses intent2, and it first fetches the active account into account1. If that account is non-null, it deletes the network and box bindings on the account and removes the PrefNetworkId and PrefBoxId shared prefs. The numeric suffixes are probably there only to avoid clashes between locals in a single switch scope. They say nothing about intent. I'll rename intent1 to signInIntent, since the comment there says the user returns to SplashActivity. In the onboard branch I'll use bindingAccount and rebindIntent, because that branch clears bindings so the user can bind again.

I considered pulling the repeated Intent, flag, start and finish sequence into a helper. That touches more structure than a naming cleanup calls for, so I'm keeping it to renames only. The new names must stay distinct within the switch. Case labels don't open their own scope, so reusing one name like "intent" in both branches would fail to compile. All references inside each branch have to move together, including both binding deletions. No logic, flags or pref keys change. A test isn't strictly needed. At most, a check that ERROR_ONBOARD with an active account still clears both bindings and both prefs and restarts SplashActivity, and that with no account it still restarts.